The parcel reader loop in ParcelCreator keeps each field header in a variable called `readInt`. That name echoes the call that fills it and hides what the value is. Other classes in this pass are getting readable parameter and local names. Rename this local so the field-dispatch loop says what it holds, without changing behaviour.

The loop reads one int per field with parcel.readInt(). It casts that int to a char so only the low 16 bits choose the field id: 1 is the long, 2 is the int, 3 is the boolean, and any other id goes to ParcelUtils.skipUnknownField. The whole int is then passed to the matching ParcelUtils reader so it can get the size. Calling that value `readInt` is confusing because ParcelUtils.readInt sits a few lines below and takes it as an argument. I'm renaming it to `header`, which is what the surrounding comments already call it.

This is a plain local rename. Every use is inside the loop. The char cast, the nested id checks and the end-position handling stay as they are. I'm not flattening the nested ifs into a switch here, so the edit stays purely about naming. No other code depends on a local, so nothing else has to change. A round-trip test probably already covers this: write the long, int and boolean fields plus an unknown id, read them back, and check that the values match.